The test suite has several copies of one helper that gathers every text shown in a view and its children. They live in the main-screen helper, the splash test, the sign-in helper, the membership helper and the doctor helper. Some copies skip hidden text views and some do not, so the same check can behave differently depending on which test calls it. There should be one shared version that every test uses.

Today MainActivityTest reads the home page, the operation panel and each banner in the view flipper through MainScreen.texts. That copy recurses into every ViewGroup child and adds the text of every TextView, visible or not. The copies in SignIn and MembershipTestSupport add a TextView's text only when it is VISIBLE. SplashActivityTest carries its own private copy with no visibility check. That drift is the real problem: a hidden label counts in one test and not in another. I will keep one walker on TestSupport, which every test already imports, and point all the callers at it.

I need to settle whether the shared walker skips hidden views. ConversationActivityTest and ClinicSetActivityTest drop the first text and rely on the rest staying in layout order, so both the order and which views are counted must hold for them. For MainActivityTest, the banner lookup, the expert names and the "医生资质认证" wait must still find their texts. I need to check whether any of those sit in views that are not visible. The per-class copies, and the imports that only they used, go away. The whole suite passing again is the test.